The UI tests repeat the same three-key sequence every time they back out of a panel to the main menu. This happens in MainMenuTest and twice in SettingsTest. Each copy encodes the exit menu layout, so any change there means editing every test. The tests should express "leave the panel" once.

Right now, after each panel check, the tests drive the phone by hand. They press LEFT_SOFT and wait for GameCanvas.STATE_MAIN_MENU_TITLE, press RIGHT, then press FIRE and wait for STATE_NAV_MAIN_MENU. That sequence relies on the exit menu's second choice being the one that returns to the main menu. It appears verbatim in MainMenuTest after the question panel, and twice in SettingsTest after the photo panel checks. I'd rather the Phone helper own it. Phone already wraps press-and-wait, so a small method there with a one-line comment about the exit menu fits better than a static helper duplicated per test class.

The behaviour must stay identical: the same three presses, the same waited states, the same order. The following RIGHT presses in MainMenuTest and the FIRE into STATE_NAV_MENU_MAIN_MENU in SettingsTest still start from STATE_NAV_MAIN_MENU. No new test is needed. The existing ones passing unchanged is the check. Other test classes probably use the same sequence and are worth a grep.